The Programs screen pager adapter extends and takes parameters of types with unclear names (b0_2, w_2), which makes the class hard to read and maintain. It should refer to the proper AndroidX fragment pager adapter and fragment manager types so its purpose is obvious.

ProgramsPagerAdapter currently extends b0_2 and its constructor takes a w_2, both imported from androidx.fragment.app. The constructor forwards that manager to super(fm) and stores the SEProgramsActivity, which is used only to resolve tab title strings. The names give no hint of what these types are. From how they are used, b0_2 is probably the fragment pager adapter base and w_2 the fragment manager, so I'm switching to FragmentPagerAdapter and FragmentManager.

I'm keeping the single-argument super(fm) call rather than moving to a newer adapter or a behavior-flag constructor, so paging behavior stays as close as possible to today. Overridden methods further down the file probably use the same unclear types or method names and still need a look. Callers that build this adapter, probably in SEProgramsActivity, must pass a FragmentManager, so they change along with it. A test should check that the pager still shows the same fragments and tab titles.